The meal plan templates list does not refresh when template groups change. Its group-change handler listens for the wrong event type, so group edits never trigger a reload. It should refresh on every template group change so users see current groups without reopening the screen.

In MealPlanTemplatesFragment, onMealPlanTemplateGroupsDidChangeEvent is annotated @Subscribe and calls refreshTemplateData, but its parameter is ListSettingsTypeHolder. Subscription is keyed on the parameter type, so the method only runs when that event type is posted. The template group change is posted as TemplateGroupValueFormat, which MealPlanTemplateFragment already imports, so the list fragment probably never reloads after group edits. I'm changing the parameter type and import to TemplateGroupValueFormat. Renaming the method or posting an extra event elsewhere would only spread the mismatch further.

The subscriber index has to match. The EventSubscriberRegistry entry for this fragment needs TemplateGroupValueFormat. In the same pass, the template-events subscribers move from CategoryGroupSortOrder to CalendarEventKey: onMealPlanTemplateEventsDidChangeEvent in MealPlanTemplateFragment and onTemplateEventRepositoryDidChange in CalendarEventViewModel. The CategoryGroupSortOrder import in this fragment probably still has other uses, so I need to check before touching it. A test should post a TemplateGroupValueFormat event and check that refreshTemplateData runs. It should also post a ListSettingsTypeHolder event and check that the list no longer refreshes.